The model class for an autocomplete result in the city search is named `Place2`. The name says nothing about what it holds: a prediction's id plus its primary and secondary text. It also reads like a second copy of the Places SDK `Place`. I want it renamed so the search code says what it handles.

Today the lazy list item content in this file casts each entry of `items` to `Place2` and passes it on to `SearchCityFragment`. `Place2` is built in `SearchCityEventHandler` from an autocomplete prediction's placeId, primary text and secondary text. It then travels through `ConnectionRunnable`, `selectPrediction` and `PlaceRepository.resolveLocation`. `PlaceRepository` also imports the SDK `Place`, which makes `Place2` read like a duplicate of it. The class is really an unresolved prediction, so I'm renaming it to `PlacePrediction` rather than adding a wrapper or a typealias. A typealias would keep the old name alive.

Every reference has to move at once, or casts and imports break the build. That covers this file's import and cast, `showPredictionItem`, `BindingCollector`, the `ConnectionRunnable` comment, the view model extension, the repository and the event handler. The class's equals needs the new name too, and its behaviour should otherwise stay as it is. I still need to search the rest of the project for leftover `Place2` mentions in code and comments. A compile is the main check. A test can also pin that two `PlacePrediction`s with the same three fields are equal.